Dragging a straight edge in the graph creator doesn't reliably bend it where the mouse pulls. Grabbing the edge and dragging it down can bend it the wrong way or by the wrong amount. The curve should follow the drag, so users can shape edges predictably.

When a drag starts on an edge, BezierEdge works out which curve parameter was grabbed. It solves for the roots in x and y, then keeps whichever root's position lies closest to the mouse point, within 1000 px, with later roots winning ties. Those roots are not limited to 0..1. On a straight edge, a root outside the segment can be closest or tie, and the later one wins. The drag is then applied as if the edge had been grabbed beyond its end, so the bend comes out wrong. I'll accept a root only when it lies in 0..1, in both the x and y loops, and keep 0.5 as the fallback. I'll also correct the comment, since it now says roots are unrestricted.

For the test, I'll drag a point on a known straight edge, `getEdges()[2][1]`, straight down from (200, 314) to (200, 364). Then I'll evaluate the cubic at t = 0.5 from its end and control y values. The midpoint should land near 354, within 2 px.